Importing picked gallery media into the video editor does not work today: the per-item media loader is tied to an older creation view model. The import should run against the video editor's own view model, with pictures checked by its image validator. Progress and failures should arrive on the single session event stream the editor already observes.

Right now LoadMediaItemLambda takes a CreationViewModel. It validates pictures with pictureValidator, builds media items with its context, and for progress computes the handled share of selectedUris as a rounded percentage (3 of 4 gives 75). It sends that progress as InProgress on importProgressEvent. Meanwhile the import is moving onto VideoCreationViewModel: importMedia stores selectedUris before launching EditorTaskLambda, and sessionEvents is widened to ImportState. That lets one stream carry progress, results, cancellation (from cancelImport) and uncaught failures (from TransferErrorHandler).

So I retype the constructor parameter to VideoCreationViewModel, read imageValidator instead of pictureValidator, and post progress to sessionEvents rather than keeping a separate progress channel. I still need to confirm that imageValidator and context exist there and that InProgress is an ImportState. The sibling classes (LoadMediaItemsLambda, SessionRestoreLambda, SessionResetJob, TrackAddingJob) need the same retyping. The progress math depends on selectedUris being set first, which importMedia does; an empty selection would divide by zero. A test should import four picked items and check that InProgress values reach sessionEvents ending at 100, and that an invalid picture yields no media item but is still counted.